Bookmark saving in the bookmarks screen calls the JSON library through unclear short names (com.google.a.e and its method a). This is hard to read and maintain. It should use the library's ordinary public API. Saved bookmarks must keep their existing format so stored preferences still load.

Today, when a note is edited in the bookmarks fragment, the code builds a Bookmark, stamps utcTime with epoch milliseconds, and serializes it with new e().a(bookmark). It then stores the result under the verse reference and writes the whole map back to the "bookmarks" preference. The e/a pair is the JSON serializer, but the names give no hint of that. I'm switching this call to Gson and toJson. That matches how QuranFragment writes bookmarks and how SettingsFragment and ReaderSettings read with fromJson, so every call site uses one vocabulary.

The stored shape has to stay identical. Bookmark's field annotations move to SerializedName with the same keys ("title", "utc", "viewPosition", "chapterId", "verseId", "note"), so existing preference data should still parse. The surrounding logic stays as it is: the key format, the apply() call, and dialog dismissal. The other files' JsonPath and StringUtils swaps belong to the same cleanup, and the build dependencies probably need checking so these libraries resolve. A test should round-trip a Bookmark and confirm the JSON keys, especially that "utc" stays "utc".